The preference manager is read and written through Java-style getter and setter methods such as isRated(), setRated(true) and getRedialAfterTime(). That reads awkwardly from Kotlin everywhere the stored settings are used. The wanted outcome is that these settings read and write like ordinary Kotlin properties in every caller, and that sharing the app works the same way. Stored values and app behaviour must stay unchanged.

Today MainActivity decides what Back does by calling preferenceManager.isRated() and getAppCloseCount(), with the rating dialog showing once the close count reaches 20. The RateThisApp yes and no callbacks call setRated(true). The share menu item calls shareApplication(this), passing the activity in as an argument. The settings dialog and the calling view model use the same get/set pairs for the redial time, disconnect time, auto-speaker and auto-disconnect. I am turning the preference manager's accessors into Kotlin properties backed by the same preference keys and defaults. That way `isRated`, `appCloseCount`, `redialAfterTime` and the rest read naturally, and assignment replaces the setters. incrementAppCloseCount stays a method because it is an action, not a plain value.

Sharing becomes an extension on Context, so MainActivity calls shareApplication() with no argument. The new helper builds a text/plain send intent with the app name and a store link, and opens it through a chooser. All callers have to move at once, or the build breaks. That includes CallingViewModel and SettingsDialog, plus any other users of the old methods, which I still need to look for. A test should check that each property round-trips through preferences with the same keys and defaults as before. It should also check that the Back logic still increments the close count below 20 and stops counting once isRated is set.